Opening the player picker accepts any Activity. If a caller passes a plain Activity, it crashes at runtime when the dialog is shown. The entry point should only accept activities that can host the dialog, so a wrong caller is caught at compile time and not by a crash.

Right now `openPlayer` takes a plain `Activity`. It uses that activity to get the `PackageManager` and build the list of players. It then sets `DialogState` to open and shows `PlaylistDialog` through `((FragmentActivity) activity).getSupportFragmentManager()`. That cast is the weak point. Any caller holding a non-fragment activity compiles fine and fails with a ClassCastException only at the moment the dialog would appear. Worse, `DialogState.setDialogOpen(true)` has already run by then, so the open flag is probably left set even though no dialog ever showed.

I'll narrow the parameter to `FragmentActivity` and drop the cast and the now-unused `Activity` import. I could instead check with `instanceof` and bail out quietly, but that hides a real misuse. The type signature says what is actually required. The package-manager lookup works the same on a `FragmentActivity`. Every call site still needs a look. Any that pass an `Activity`-typed variable have to pass a `FragmentActivity` instead, and the compiler will flag them. A test should confirm the dialog shows from a `FragmentActivity` and that the open state is set.